The insert and update adapters bind boolean columns through a throwaway Int temporary that is then widened with toLong(). This pattern is repeated in every adapter. It adds noise and a needless conversion step. We want the flags bound directly as Long 1 or 0, with the same values stored, so the binding code reads cleanly and consistently.

Right now InvoiceInsertAdapter turns deleted and dirty into Int temporaries named _tmp and _tmp_1, each 1 or 0. It then calls bindLong at positions 30 and 31 with _tmp.toLong() and _tmp_1.toLong(). The Int exists only to be widened immediately. The name _tmp is opaque and carries no meaning. The same shape recurs across the Table, Room, Variant, Customer, Invoice, OrderQuota and Receipt adapters. The Receipt one has a third flag, voided, so it counts up to _tmp_2. I'd rather fix them all together than leave the styles mixed.

The simplest form is an inline if expression that yields 1L or 0L straight into bindLong. That needs no temporary and no toLong. The bound values do not change: true stays 1 and false stays 0, at the same indices. I'll keep the nullable temporaries such as _tmpVoidedAt and _tmpReceiptId. They still do real work with the null branch. A test should insert entities with each flag combination and read back 1 or 0 at each position.